The mall shop list binding refers to two lifecycle types, t_2 and w_2, whose names are unclear and which do not match the public androidx.lifecycle API. As a result the binding's overlay-status observation code is hard to read and may not build against the real library. It should use the standard LiveData type, consistent with the other generated bindings in the app.

Today MallShopListBinding imports androidx.lifecycle.t_2 and w_2. onFieldChange casts the slot-0 object to w_2 and passes it to onOverlayStateChanged. executeBindings holds the ViewModel's getStatus() result in a t_2 local. These names don't correspond to anything I can rely on in the lifecycle library. The same pattern shows up in PaymentResultBinding, TicketTncBinding, BusStopSearchBinding and others, so I'm aligning them together. In this file both roles become LiveData. The status local receives getStatus(), which probably returns LiveData. The observer path only needs to compare fieldId against 0 and mark the binding dirty, so LiveData is enough for the cast and the parameter. Some bindings, such as CarbonChallengeBinding and RideOnboardBindingImpl, map the observed slot to MutableLiveData instead. Here I keep LiveData so the cast can't fail if the status source is a read-only LiveData.

Replacing both import lines with LiveData leaves a duplicate single-type import. Java tolerates that, but I should collapse it to one line. The dirtyFlags & 0x181L gate and the null-ViewModel branch keep their current logic. A test should confirm two things. First, a status change on slot 0 with fieldId 0 still returns true and triggers a rebind. Second, a different fieldId still returns false.